Every screen of the shop app talks to the server in its own hand-written way, so checkout, cart, home and catalog each show loading, refusals, failures, retries and cached answers slightly differently. Checkout, for example, retries a failed step by repeating the very request it already built, and never looks at a cached answer, while home falls back to its cached page. I want one consistent behaviour everywhere. Loading should clear on every outcome, a refusal should show the server's message, and a failure should offer a fresh try. Cached answers should serve reads only, never writes such as saving a new checkout address.

Right now CheckoutActivity has its own generic call. It sets mContentViewBinding.loading, subscribes on the io scheduler, observes on the main thread and wraps the result in an ApiCustomCallback. A successful answer goes to onSuccess and a refusal opens a dialog with t.message. On an error it opens a dialog whose "try again" calls call(call, onSuccess) again with the same Observable. The cart bottom sheet, HomeActivity and CatalogActivity each carry a near-copy of this. Home also falls back to the database copy on HTTP 304 or when the network is missing. The cart loads its local copy and guards with isAdded. The catalog does its own error handling. The copies have drifted apart, and that is why the same situation behaves differently from screen to screen.

The retry in checkout is the weak spot. It re-subscribes the Observable that was built once, so it repeats whatever the request captured when it was created. In the catalog, mPageNumber++ is evaluated when the request is built, and home and cart read mHashIdentifier around the same moment. So a correct retry has to build the request again rather than replay the old one. That is why I want the caller to hand over a retry lambda instead of letting the helper loop on its argument. For the checkout address, saveNewAddress(json) becomes its own function, and the retry simply calls it again with the same JSON. That parses the address again and builds a new ApiConnection.saveCheckoutNewAddress request.

The shared piece is callShop in the helpers. Every screen imports it and gives it the Observable, a read flag, a loading setter and the retry. The read flag exists because only reads may be answered from cache: home and cart reads pass true. Saving an address is a write, so it passes false, and a stale cached body must never count as a successful save. I keep a thin call in CheckoutActivity rather than making the checkout fragments call callShop themselves, because the loading state lives in the activity's binding. That wrapper is inline with a reified T. The reason is that callShop probably needs the model class to parse a cached response, the way home used mGson.fromJson with HomePageDataModel::class.java. Once it is inline, retry has to be noinline because it gets stored, and onSuccess has to be crossinline because it is invoked inside another lambda.

Being a public inline function, call can only touch public members, so I need to confirm that mContentViewBinding is public. I also need the helper to behave at least as well as the removed code on every path. Loading has to clear on success, refusal and error alike. Home also stopped the swipe refresh, and that is now the job of its loading lambda. The cart's isAdded guard also has to survive somewhere, so a reply that arrives after the sheet closes must not touch a dead binding. I still need to check whether callShop covers that, or whether the fragment's loading setter has to.

The new signature breaks the other callers of CheckoutActivity.call. ShippingInfoFragment and PaymentInfoFragment probably use it for shipping methods, payment info and placing the order, and each one now needs a read flag and a retry that rebuilds its own request. Placing an order is a write and must pass false. The imports for DialogInterface, AlertDialogHelper, NetworkHelper, ApiCustomCallback and the schedulers go, because nothing in this file uses them any more.

A test should pin down a few things. A failed address save offers "try again", and accepting it sends a freshly built save carrying the same address. A successful save triggers reloadAddresses. A refusal shows the server's message and leaves loading false. A write is never completed from a cached response, even when a cache entry exists under the current hash.